The create-account activity still calls the Conductor router and the nullable annotation by short, unreadable names (r, t, U, h.h0_2) that say nothing about what happens on back press or at startup. It should use the libraries' real, readable API names, the same way the sibling activities do, so that the code can be read and maintained. Behavior must not change.

Today onBackPressed sends the press to deviceAuthController when one is registered. Otherwise it falls back to super.onBackPressed when the router is null or router.r() returns false. onCreate marks its Bundle with @h.h0_2, attaches the router to binding.toolbarContainer with a null saved state, and pushes a CreateNewAccountController through router.U when router.t() is false. Going by the sibling activities, r, t and U match handleBack, hasRootController and pushController, and h0_2 matches androidx Nullable. I'm swapping in those names one for one, with no change in behavior.

I keep pushController rather than changing it to setRoot, as MobileNumberRegisterActivity uses. This activity passes null saved state, so its start-up stack logic should stay as it is. Since the annotation is written fully qualified, the h.h0_2 import probably still needs a look or removal. Tests should check that back press still goes to deviceAuthController ahead of the router, and that only one root controller gets pushed.